The activity lifecycle code relies on a home-grown state holder with unclear names. The activity's lifecycle is the field `f_3`, states are the `m_2` enum, and observers get a bare state value. Other components cannot treat the activity as a standard lifecycle owner, and the code is hard to read. The activity should expose a standard AndroidX lifecycle and use its states and events throughout. The file-chooser result registration in MainActivity must keep behaving the same.

Today, when MainActivity sets up the file chooser, it reads `this.f_3` (a `t_2`) and checks the public field `c_2` against `m_2.STARTED`. If the activity is already at STARTED or beyond, it throws, because a registration at that point would miss the start transition. It then builds a `RegistrationObserver` and attaches it with `container.lifecycle.a(observer)`. The observer is also kept in the container's list so it can be detached again with the container. The cause of the unreadability is the custom `t_2`/`m_2` pair. That pair also keeps CompatActivity from implementing `LifecycleOwner`.

I'm moving the base activity onto a real `LifecycleRegistry` field, `lifecycleRegistry`, with a `getLifecycle()` override. The container holds a `Lifecycle`, and the observer becomes a `GenericLifecycleObserver`. In MainActivity this means the STARTED guard reads `getCurrentState()` and compares with `Lifecycle.State.STARTED`, using the same `>= 0` check and the same exception text. The observer is attached through `addObserver`.

I could keep a thin adapter around `t_2`, but that would keep the unclear names and still not give a real owner. One difference matters here. A registry observer added late is replayed up to the current state, and the old `a` may not have done that. The guard still rejects STARTED or later, so a registration that gets past it can be replayed at most up to CREATED. The imports change to match, and BackPressDispatcher and CompatActivity also need converting.

A test should check two things. Registering before onStart must succeed and become active on ON_START. Registering after onStart must still throw the same IllegalStateException.